Swipes on the CDU face should be judged by the whole gesture, from where the finger first touched to where it lifted, so a swipe reliably turns pages. Today only the recorded start point reaches the swipe check. CduView should also stop being public outside its module.

Right now, when a pointer lifts, CduView releases any control that pointer pressed, then removes its entry from tracks and passes it to SwipeDetector.detect. Any non-null direction goes to onSwipe. The comment says what is passed is the start point recorded at the down, so the lift position never reaches the check as its own input. I want the lift point passed explicitly. So I take the start from tracks, convert c.position with toDesign so both points are in design units, and give the pair to SwipeDetector.direction as a list. Only a non-null result goes on to swipe. A pointer with no track entry still yields nothing, and the up() of a pointer that hit a control still runs first, as before.

SwipeDetector probably needs a direction function that takes a list of points. I still need to check what detect does now and whether anything else calls it. While I'm here, CduView becomes internal, because it is only meant for use inside this module. A test should check that a clear horizontal start-to-lift pair gives a direction, and that a short or diagonal pair gives null.